The channel-list key handling is hard to follow because its calls into the list widget use short, meaningless names (M, J, j0). You can't tell by reading it how it finds the focused row's position, looks up the neighbouring row, or scrolls to it. The same calls appear in the search grid, category handler, spacing decoration and several focus helpers. They should all read as the list's standard, descriptive methods, so that focus and navigation bugs can be reasoned about without guessing. Navigation behaviour must stay exactly as it is.

Today the key listener takes the focused row view `pv` and asks the list for its adapter position through `RecyclerView.M`. It bails out with false when that is -1, or, in the second branch, when the parent is not a RecyclerView. For a move to the previous or next row it computes `position - 1` or `position + 1` and looks up the holder with `J`. If a bound `itemView` exists it requests focus there. Otherwise it calls `j0` on the target and posts a `ScrollFocusRunnable` with kind 3 or 4. In both cases it consumes the key. The logic is fine, but the names hide what each step means.

I'm mapping each cryptic call to the descriptive list method it stands for: `M` to `getChildAdapterPosition`, `J` to `findViewHolderForAdapterPosition`, and `j0` to `scrollToPosition`. I'm not wrapping these in local helpers or restructuring the branches. A one-to-one rename keeps the control flow, the -1 checks, the early `return true` paths and the posted runnable kinds identical, so any change in behaviour would stand out. The same mapping has to go through the other callers: the search grid, the category key handler, the spacing decoration, and the focus restorers and runnables. There, holder `.a` becomes `itemView`, `adapter.a()` becomes `getItemCount`, the grid's `S` becomes `getSpanCount`, and `p1` becomes `scrollToPositionWithOffset`. The search grid probably still calls `this.J(position)` in places, so that needs a look to keep things consistent.

A test should pin down several things. A navigation key with a bound neighbour moves focus to that row and returns true. With an unbound neighbour the list scrolls to the target and the posted runnable later focuses that same position. A view with position -1, or without a RecyclerView parent, leaves the key unhandled.